The client startup test only checks that renderers, screens, key bindings, overlays and reload listeners get registered at boot. Nothing yet proves that the test host's client actually behaves like a connected client. We need coverage showing three things. Server payloads reach the client and change its state. A menu opened on the server opens the matching screen in the client, carrying current data and with no untranslated text. Closing works from both sides. Without this, a broken network or menu bridge in the host would go unnoticed, and every screen-level test built on it would be unreliable.

Today the test class boots the host once in a @BeforeAll and has a single check. That check looks at maps such as capas and recargasCliente on the Anfitrion to confirm the client startup registered its pieces. It is purely static. Nothing covers what happens after startup: whether packets the server sends are dispatched to client handlers, or whether a server-side menu turns into a real Screen in Minecraft.getInstance(). Other new tests lean on that path heavily. They open machines by clicking their monitor and inspect received payloads. So the basic round trip deserves its own test in the client startup suite.

For the payload half I want something cheap whose client state is easy to read. The meteorite shower fits. Running "/celestech meteorites start 5 1234" through a.ejecutar should make GestorLluviaMeteoritos.esLluviaActivaCliente() true, and "/celestech meteorites stop" should turn it back to false. The toggle in both directions rules out a flag that was simply true from the start.

For the menu half I mount a solar panel with ComandoConstruir.montar at a spot far from anything else, (300, 80, 300) facing north at tier 1. Then I tick 200 so the build animation finishes. To open it I simulate a real click rather than calling openMenu directly, because the click path is what players use. The helper, usar, takes the monitor's world centre as the hit point. It places the player's eyes 24 units in front of the monitor plane, using a copy of the Monitor with z shifted by -24, so reach and facing checks pass. Then it calls gameMode.useItemOn with the main-hand item and a BlockHitResult on the controller. The same pattern appears in the security and implant tests, so it is probably the accepted way to open machines. A shared helper might come later, but for now a small static copy is fine.

After one tick the screen has to be a PanelSolarScreen. Its menu's containerId must match the server's j.containerMenu, and tier() must agree, which shows the extra data was synced. The client level must also see the controller as formado, which confirms block entity sync. I also render a frame with a.fotograma into target/panel_solar.png and assert that no drawn text still contains "celestech.". A raw translation key on screen means a missing lang entry. I print the texts too, so a failure is easy to read.

Closing must work in both directions. Calling pantalla.onClose() on the client has to leave the server player back on inventoryMenu, checked with assertSame. Then I reopen the menu, call j.closeContainer() on the server, and expect mc.screen to be null. Both directions matter because the host relays packets itself, and a one-way bridge is a likely failure.

The edge cases mostly concern ordering. The tick after the click is needed because opening happens through packet handling. The 200-tick wait covers formation. The distant position avoids collisions with structures from other tests, since the host is shared. If fotograma or the reverse close path is missing from the Anfitrion, the host needs those pieces too; that still needs a look. The class Javadoc should mention that it now also covers the host's client, not only registration.